Several test classes build the free-form part of a T record by formatting code/value pairs (code padded to 6, value right-aligned to 11) with their own copy of the same loop. Gather that formatting in one shared place so the layout stays consistent and test setup stays short.

In TestInvisibileTest, posizione builds a StringBuilder and loops over the varargs two at a time. For each code/value pair it appends String.format("%-6s%11s", ...). Then it appends the result to the T record passed to RecordST.crea. ModSettoreTest.posizione repeats the same loop almost word for word. If the record layout ever changes, or a new test needs pairs, the copies can drift apart. RecordST already holds crea for building S/T records, so the pair formatting belongs there too, as a static helper that takes the same varargs and returns the string. I prefer that over a shared test base class because both tests already depend on RecordST.

Each posizione then becomes a single expression. The S record, the "2015" + testaS.substring(0, 2) prefix and the newlines stay exactly as they are. An odd number of varargs would still throw on coppie[i + 1], the same as today. Values longer than 11 characters are not truncated by %11s, and that behaviour does not change either. The existing tests should pass unchanged, since the output is identical. A small direct check could also pin one formatted pair.